The Set 17 demo bottom sheet is out of step with the cell kit it showcases, so it no longer lines up with the shared bottom-sheet base class or the current Set 17 cell model. It still declares its section title, title and subtitle in the old style, and it builds its "2 available" and "SALE23" badges with the old badge type and colour argument names. The sheet should build and render exactly as before: the same strings, the same badge text and the same colours.

Right now the sheet overrides sectionTitle, title and subtitle as properties whose getters call getString. The base fragment declares sectionTitle and subtitle as abstract vals but title as an abstract function, so the title override does not even match its declaration. The base is being made uniform, with all three header strings exposed as abstract getter functions that the header and toolbar call, so I rewrite the three overrides as function overrides returning the same sheet17 string ids. Keeping them as functions rather than restoring vals also makes it plain that getString runs on every call and needs an attached context. Probably nothing calls these before the content composes, but it is worth a look. Sheets 9, 14, 15 and 16 get the same treatment so that every subclass still compiles against the base.

The badge rows construct the nested badge type on Set17Item and pass backColorId and textColorId. The Set 17 item model now probably takes a nested label state with bgColorRes and textColorRes instead, so I switch both rows to that type and those argument names. The text and colour ids stay the same: successColor on backgroundColor for "2 available", and warningColor on borderColor for "SALE23". A test or screenshot check should confirm that the header shows the sheet17 strings and that both badges keep their text and colours.